The "next" button on the onboarding welcome screen only sends a next-click event to the view model. It should take the user straight on to the onboarding's last page, so users are not held back by intermediate steps when they choose to continue.

Right now `WelcomeAppFragment` wires `button1` to `viewModel.onEvent(Event.OnNextClick(isPortrait = isPortrait))`. The skip button and the login text view go through the view model in the same way. I want the next button to move on to the onboarding's last page. Other screens in this same effort route their buttons through shared click-handler classes that take the fragment and an integer action id, for example `ClickHandler3(this, 9)` in the register onboarding and `ClickHandler3(this@LoginFragment, 7)` on login. So I reuse `ClickHandler3` with a new id, 10, rather than adding another view-model event. I still need to check that `ClickHandler3` actually handles id 10 and navigates from this fragment.

Skip and login stay on their view-model events, and `isPortrait` no longer reaches the next action. I should confirm that the last page does not need the orientation. I add a short comment that says where the button leads. A test should pin down that tapping `button1` opens the onboarding's last page and no longer emits `OnNextClick`.